This request manager no longer builds against the current shape of several shared classes. `UserInfoManager` is now reached through an `instance` property rather than a `getInstance()` call. `SelfCodeIndexConfigManager` is now reached through `getInstance()` rather than an `instance` property. The JSON media type should come from `MediaType.parse`, not the unclear one-letter `MediaType.d`. The file needs to compile against these accessors with no change in behaviour: the same config lookups, the same JSON requests, and the user-change listener still registered last during setup. Several other managers and view models need the same alignment.

The class currently reaches its collaborators in three ways. In setup it calls `UserInfoManager.getInstance().addUserChangeListener(this)`. Everywhere it needs index data it reads `SelfCodeIndexConfigManager.instance` as a property. That covers the quote receiver, the index-bean getter, getIndexCodes, the function-bean fallback, fillStockAndMarketLists and buildQuoteRequestParams. Both `requestIndexConfig` and `uploadIndexConfig` build their JSON body type with `MediaType.d("application/json")`. These accessor forms no longer match what the shared classes expose, so this file and its siblings stop compiling.

The cause sits in the declarations, not here. `UserInfoManager` now exposes its singleton as a property. `SelfCodeIndexConfigManager` exposes a `getInstance()` function, probably a static-style method or a companion function rather than a Kotlin property. I still need to check how each one is declared before settling on the exact call form. `MediaType.parse` is the readable, documented factory for building a media type from a string. I'm not going to try to explain the short `d` name; it's enough that `parse` is the name callers should use.

I could put a compatibility shim on each manager so both spellings keep working. That would spread two ways of reaching the same singleton through the codebase and hide which one is meant. Updating the call sites is mechanical and keeps one convention per class. The other changed files take the same route. `AssetPriceIndexRequestManager`, `AimeViewModel` and `AimeEntranceViewManager` all move to `UserInfoManager.instance`. `AssetPriceIndexConfigManager` and `AuthProcessListenerManager` move to `.instance`. `AimeViewModel.getInstance(context)` becomes `getFromActivity(context)`. `MediaType.d` becomes `MediaType.parse` in the EDB and convertible-bond view models too. Note the two config managers go in opposite directions: the asset-price one becomes a property and the self-code one becomes a call. I have to follow each declaration and not apply one rule everywhere.

Order and fallback logic must not move. The listener registration stays the last step in setup, after `loadCachedData()` and `requestIndexConfig()`, as the comment there says. In getIndexCodes, saved codes still pass through `getIndexBeansByCodes`, `extractThsCodes` and `fillDefaultCodes`, which drops codes that have no index bean. The final fallback to the "custom" group's defaults still runs and can still return null. The function-bean getter still treats an empty user list as unset. buildQuoteRequestParams still takes its row count from `getIndexCount()`, not from the value `fillStockAndMarketLists` returns. None of these conditions change; only the receiver expression does.

One thing needs care around `MediaType.parse`. Some OkHttp versions return null from `parse` for a malformed string, so I should confirm the media type the builder receives is unchanged for the "application/json" literal. The files not shown probably include the declaration changes themselves. A project-wide search for `UserInfoManager.getInstance()`, `SelfCodeIndexConfigManager.instance`, `AimeViewModel.getInstance(`, `AuthProcessListenerManager.getInstance()`, `AssetPriceIndexConfigManager.getInstance()` and `MediaType.d(` should leave nothing stale behind.

The first check is that the module compiles. Beyond that, a test should pin down getIndexCodes. An empty saved list should fall back to the group defaults. Saved codes without beans should be filtered out and then padded. When both are empty it should fall back to "custom". The config upload and module request should still send a body with content type application/json. The instance should also be registered as a user-change listener once setup finishes.